The node components in sylafen.xml.components each carry their own set(Node) method. It parses a DOM node into the fragment and then re-syncs the child components. This duplicates what the fragment's own set(Node) already does and ties every component to org.w3c.dom. The components should stop exposing this per-class DOM-loading path and keep only fragment-based setters, so the component layer stays thin and consistent.

In DescKeys4arrival_placeNodeComponent, set(Node) calls descKeys4arrival_place.set(node). It then passes the same object to setDescKeys4arrival_place, which pushes the keyword, keyTyp and thesaName values into the child components. The same two-line wrapper is repeated in many sibling components, such as Uom, TempEle, VertDatum, Role and KeyTyp. It is the only reason these classes import org.w3c.dom.Node. I am dropping the method and the import rather than moving it into AbstractNodeComponent. Callers can parse the node on the fragment and then hand the fragment to the typed setter. That keeps DOM handling in the fragments.

ISO19115Exception and LanguageException stay imported because other methods probably still declare them, though I should check that. Every caller of the component-level set(Node) needs a look and has to switch to the fragment plus its setter. A test should load a node into a fragment, pass it through setDescKeys4arrival_place, and check that the child components hold the fragment's values.